The fields of the ad request base class have names that do not match what they hold. `retryCount` holds the unit's provider id, `materialUrl` holds the placement id, and `loadState` holds the placement type. Anyone reading the GDT and platform ad items is misled by this and needs comments to follow the code. The fields should be named for what they actually contain, with no change in behaviour.

At present the item constructors put `unitsBean.getProvider_id()` into `retryCount`, `getPlacement_id()` into `materialUrl`, and `getPlacement_type()` into `loadState`. The loaders then pass `retryCount` to `getProviderKey` and `materialUrl` as the placement. The feed item even carries a comment explaining that `retryCount` "holds the unit's provider id", which shows how misleading the name is. I am renaming the three fields to `unitProviderId`, `placementId` and `placementType`, and not adding getters or wrapper accessors. The subclasses already read the protected fields directly, so a straight rename is the smallest change that removes the confusion.

Every reader has to change along with the base class. That covers the feed, splash and banner constructors, and each GDT and platform item, including the `placementType == 3` branch in the banner item. I also need to fix the log strings and comments that mention the old names. One subtlety needs care. The SDK banner path deliberately uses `getProviderId(2)` instead of the unit's provider id, and its comment must keep that contrast after the rename. The code should still compile, and the ads should request the same key and placement as before.